The map-controls module still declares its classes under the old `main.cn.forestar.mapzone.map_controls` package root, while other code already uses the `dradavo` naming (for example `com.calvira.dradavo.utils.MapzoneConfig`). We want the whole module, including the view that routes map gestures, GPS fixes and typed coordinates to point-collector listeners, to live under `main.cn.dradavo.mapzone.map_controls` instead. This keeps naming consistent and avoids stale `forestar` paths. Behaviour must not change: this is purely a package rename, and every class must still compile and resolve its dependencies afterwards.

This file declares itself in `main.cn.forestar.mapzone.map_controls.mapcontrol.views` and imports its collaborators from the same old root: `GeoPoint`, `CoordinateSystem`, `GeoTransformer`, `GpsLocationProvider`, `LocationCallBack`, `PopupWindows`, the sketchcore types `IPointCollector`, `IPointCollectorListener` and `SketchTool`, plus `IMapEventListener` and `MoveGestureDetector`. Because the module is being moved to `main.cn.dradavo.mapzone.map_controls`, the package declaration and each of these imports have to follow. If I leave this file alone, it ends up in a package that no longer matches its directory, and it imports classes that no longer exist under the old names. Either way the build breaks.

The rename has to be applied consistently across the module, not one file at a time. Other classes such as `NodeOverlayLayer` already import `MapControl` and `MapViewTransform` from the views package, so they need the same switch. Imports outside the moved root stay as they are: `com.mz_map_controlas.R`, the `java.util` collections, `android.*`, and in other files `com.calvira.dradavo.utils.MapzoneConfig` and `main.java.com.mz_map_adjunct.*`. The source directories probably need to move to match the new package path too. Manifest entries, XML layouts that use fully qualified view names, and any reflection or string-based class lookups still need a check for leftover `forestar` references.

I keep this as a straight text substitution of the package prefix, with no logic edits mixed in, so it reviews as a pure rename. There is no runtime behaviour to test directly. The real check is that the project compiles, that searching the tree finds no remaining `main.cn.forestar` strings, and that inflating layouts which reference these views by full class name still works.